When I change a name in the DM filter's name list and try to leave with the edit unsaved, choosing Save in the unsaved-changes prompt can take me off the screen at an unexpected moment. If the name has to be looked up first, the saved edit later pulls me away on its own, possibly after I've moved on, and I never see the result message. Save should only leave right away when the edit is actually in the list. Otherwise I should stay in the editor and see what happened.

Today the prompt's Save stores the leave action in `afterSave` and calls `addFromField`. That method runs the stored action once the entry is written and `stopEditing` has cleared things. For a name typed directly this happens immediately. For a looked-up name the write happens later, so `leave` fires whenever the lookup comes back. By then the user may be doing something else in the editor, and the screen switches out from under them. The "Added …" status is also lost, because we navigate away just as it is set. The field also needs care: the Add/Save button has to reset it to null, and `stopEditing` clears it. If some path into `addFromField` skips that reset, a stale leave could run later. That is probably worth a check.

I'd rather remove the deferred continuation entirely and decide right after `addFromField` returns. If `hasUnsavedEdits()` is false, the edit has landed synchronously, so I call `leave.run()`. If it is still true, the edit is either waiting on a lookup or was refused. In both cases staying on the editor is correct, since that is where the lookup result or the refusal message appears. The user can then leave again on their own. With `afterSave` gone, the button handler goes back to plain `addFromField()`. `stopEditing` and the end of `addFromField` no longer need to touch it. Discard keeps its current behaviour.

Tests should cover three things. Saving a plain name from the prompt leaves immediately. Saving a name that needs a lookup stays on the editor, and nothing navigates away when the lookup finishes. A refused edit stays with its message showing.